In the click handler for the home order button, the two branches that open a screen name their Intent variables with numbered names, `intent5` and `intent2`. The numbers mean nothing and make the code harder to read. The names should be plain and consistent, with behavior left exactly as it is.

Under `R.id.home_dingdan`, the handler checks `Constans.type`. When it is "2" and the user's flag is "1", it opens `DistributorDetailActivity`. When it is "2" with any other flag, it shows a short toast instead. For any other type, it opens `UserDataActivity`. The two Intents are held in `intent5` and `intent2`. Those suffixes carry no meaning and suggest there are numbered siblings that a reader has to track down. Each Intent is used once, right where it is created, so a plain `intent` reads better.

I keep a local variable rather than inlining `new Intent(...)` into `startActivity`. That stays closest to the current style and is an easy place to add extras later. Each `intent` is declared inside its own `if`/`else` block, so the names don't clash with each other. I still need to check that no other `intent` is declared in an enclosing scope of this case, since Java rejects a local that shadows another local. This is only a rename, so nothing else changes and no new test is needed. Existing checks that the right screen opens for each type and flag should still pass.